After attacking the boss, the server's answer to the attack (request 6055: wait 590 s, next attack in 30 s) does not visibly restart the attack countdown. The countdown should show "00:00:30" once the answer arrives, so the player can see when they may attack again.

The boss tests already check that the field shows "dgw100300" and a countdown of "00:00:00". Nothing yet pins down what happens after an attack. Per the test comment, the 6055 answer carries a 590 s wait and a 30 s time until the next attack, and the client should take the 30 s value to reset the visible attack countdown. I want a regression test that drives the real flow. It logs in with boss.json, enters the field, taps the attack spot at 625 248, waits for the server to receive request 6054, and then waits for "00:00:30" to appear.

I assert on the rendered text rather than on internal state, so the test fails if the countdown is parsed but never displayed. The close goes in a finally block so a failed wait does not leak the game. If the client does not yet reset the countdown, the handler for 6055 probably needs a look.